The authorization screen no longer fits the shared APIs it uses, and the same breakage shows up on other screens. The environment switcher handler is now called on the view it attaches to. The Gosuslugi login result is exposed by the view model as a property, and it can hold no value at all before the first result arrives. The screen has to use these APIs the way other screens now do, so that it compiles again and still behaves the same for logo taps, login results and errors.

Right now AuthorizationFragment gets the environment switcher dialog lazily through getKoinScope().get. It passes the logo into environmentSwitcherHandler as a plain argument, and it collects viewModel.getGosusugiLogin() as a function call. The shared helpers have moved on. MainActivity now calls the handler as an extension on the avatar view. The support and own-question screens collect flows whose element type is a nullable ResultWrapper, and they add a null branch. The authorization fragment has to follow the same pattern, or it will not compile against the new view model and extension.

For the dialog I'll use Koin's inject() delegate and drop the hand-written lazy scope lookup. It is also lazy, it reads better, and it resolves from the fragment's own Koin context. That is probably the same thing the old code resolved, but I should confirm how EnvironmentSwitcherDialogFragment is registered so I don't change its scope without meaning to. The handler becomes logo.environmentSwitcherHandler(...) with the dialog and activity, as in MainActivity. The flow becomes the gosusugiLogin property. Since its values can now be null, I make the `when` exhaustive with a null -> Unit branch. That keeps the meaning "nothing yet, do nothing" instead of leaving the `when` without a branch for null.

Edge cases: the initial null must not show a toast or navigate. Success and Error handling stay as they are, and collectLatest still drops the handling of an older result. A test should check two things. A null emission leaves the screen untouched. Success and Error still navigate or show a toast exactly as before. I also need to check any other callers of the old handler signature or of getGosusugiLogin().